Photo upload screens pass bare numbers (0 to 4) to photoView.initView to say which kind of document is being photographed: ID card, driver's licence, vehicle licence, car, or insurance. Nobody can tell which number means which without looking inside the photo view. The calls should state the document type by name so readers and later edits cannot mix them up.

In ExiuCheckDPRView, the switch on the picture type calls photoView.initView with a hard-coded integer for each case. It passes 3 for the car, 4 for insurance, 2 for the driving permit, 1 for the driver's licence and 0 for the ID card, each next to its request code from 1001 to 1005. OwnerUserPersonalInfoView does the same for the driver's licence and ID card. These magic numbers only make sense if you know how ConfirmPhotoView reads them. A mistyped digit would still compile and quietly show the wrong upload flow.

I will use named constants on ConfirmPhotoView: CAR_PHOTO, INSURANCE_PHOTO, CAR_LICENSE, DRIVER_LICENSE and ID_CARD. The name then sits at the call site and the meaning stays with the class that reads it. An enum would be stricter, but it would change initView's signature and every caller. I will not do that here. The constants must keep exactly the same values as today's literals, so behaviour does not change. The request codes stay as they are. I will change both views together and search the rest of the project for other initView calls that still pass bare numbers. A simple test should check that each constant equals its old number.